When a user enters a voice chat room, every seat starts out empty. People who are already sitting there, and seats the host has locked, only show up after a later seat event arrives. The seats should show the room as the backend reports it at entry, with occupants' names and avatars on their seats and locked seats marked as locked. Without this, newcomers see a misleading room.

Right now, when the room info arrives, the manager builds the seat list. It takes `chatRoomInfo.seatNum` when that is positive, falls back to `DEFAULT_SEAT_COUNT` otherwise, and creates a fresh `RoomSeatData` for each index from 0 through count. That is all it does. The entry payload also carries `chatRoomInfo.seatsInfo`, a JSON array of seats with a seat number, a state and the sitter. It is never read, so the seats stay blank.

My plan is to run a small pass right after the seats are built. It parses `seatsInfo` into `RoomSeatData` with fastjson, looks up each target with `getSeat(seatNum)`, and skips numbers we don't have. For an occupied seat I build a `RoomUser` with id, nickname, headImg and the current room id, then go through `setSeatUser`. I use that rather than writing fields directly, so the seat takes the same path a live seat-up does and any member bookkeeping tied to it stays consistent. That is probably the intent of that method, but I'll check. An empty seat that reports `STATE_LOCKED` just gets its state set. If the string is empty, or parsing throws a RuntimeException, I leave all seats empty as before rather than fail entry. The enter test should check a host name on seat 0, an occupant on seat 2 and "已锁" on the last seat.